When a screen is torn down without going through the normal close path, most visibly on rotation, the old activity instance stays in the app's shared activity stack (and possibly in the finished list) next to the new one. This leaks destroyed activities and makes anything that walks the stack act on dead screens. After a rotation, only the live instance should be on the stack. While in this base class, also fix three small issues: share errors vanish silently, a null image path crashes, and a failed image save leaves the file stream open.

Right now every activity that runs the base layout setup adds itself to MyApplication.activityStack, creating the list if needed, and also makes sure finishedActivities exists. The comment there says closeActivity takes the activity off again. That only covers deliberate closes. When the system destroys and recreates the activity, as on a configuration change, closeActivity is never called. The new instance adds itself and the old one stays referenced. onDestroy already runs for every teardown, so that is the right place to take the instance off both lists.

I do the removal inside onDestroy's existing try, after super.onDestroy() and before onDestroy1 and disposeAll. I guard each list against null, because either may not have been created yet. ArrayList.remove on an absent element just returns false, so when closeActivity has already removed the instance, removing it again does nothing. I prefer this to adding removal logic to recreate-specific hooks: it covers every destroy path, including ones I haven't thought of. I also update the comment at the add site to say that either closeActivity or onDestroy takes the activity off.

While in the file I fix three other things. First, the share listener's onError builds a "throw:" message and then drops it. I'll log it with Log.e under TAG, which probably already exists in this class, but I should confirm. Second, the Glide image helper calls path.length() before any null check, so a null path throws. I add a null guard so a null path skips the file:// prefixing and goes straight to Glide, which probably handles a null model by showing its error state; that is worth a quick look. Third, the image save writes through a FileOutputStream that is only closed on success. Wrapping it in try-with-resources closes it even if compress or flush throws, and keeps the same quality setting.

The test should build a SettingActivity with Robolectric, record the instance, call recreate on the controller, and then assert two things: the old instance is no longer in activityStack, and the current controller instance is in it. Together these pin both halves, so we neither leak the old screen nor lose the new one.